In the order hall's activity list, pull-to-refresh does not fully reset the list. After the end of the list has been reached, a refresh never offers load-more again. The old rows also stay on screen until the new first page arrives. When loading a further page fails, tapping the footer to retry asks for the page after the one that failed, so that page is skipped. The error path can also crash once the view has been torn down. The list request should go over https, like the other list calls, instead of plain http.

Today onRefresh sets pageIndex to 1 and clears activityDatas, then calls getListData. It never tells the adapter. The rows already on screen stay visible until the response triggers addData, and if load-more was earlier ended because a page came back shorter than pageSize, it stays ended after the refresh. I will call notifyDataSetChanged right after the clear so the view matches the emptied list, then notifyLoadMoreToLoading so the footer can load again. Starting a fresh request is not enough, because the adapter's load-more state is independent of the data list.

On failure, pageIndex has probably already been incremented for the page that was requested, since the code appears to raise it before a load-more request. When adapter.isLoading() is true, loadMoreFail shows the retry footer, and tapping it would ask for the next page number. Decrementing pageIndex before loadMoreFail makes the retry ask for the same page. I only do this in the load-more branch. A failed refresh already sits at page 1, and I still need to confirm that the load-more path really increments before requesting.

onError also reads refreshLayout unconditionally. unbind sets it to null, so a response that arrives after the view is gone throws. I will guard it with a null check rather than cancel the request, because the empty-view handling and handleError should still run. The empty and error views are inflated through getActivity().getLayoutInflater(), which needs a live activity. LayoutInflater.from(context) uses the fragment's context field instead. It is the same approach the sibling fragments are moving to, though the adapter calls are still made after teardown.

The group fragment and the user video list get the same treatment, and the other list calls in the project also move to https. Tests should check three things. A refresh after load-more has ended lets load-more fire again, and the old rows are gone right away. A failed load-more followed by a retry requests the same page number. An onError that arrives after unbind does not throw.